Several upload screens import classes under alias names, for example AppPaths as StorageDirs, DialogHelper as DialogUtils and HttpClient as RequestUtils. A reader then has to map each alias back to the real class. The goal is for every reference to use the real class name, with behaviour left as it is.

In the SD card upload activity, config.AppPaths is imported as StorageDirs, and the original-photo directory passed to startUpload comes from StorageDirs.getOriginalPhotoDir(). The alias points at the same object, so nothing is broken. It only hides which class is involved and makes searching for AppPaths incomplete. The same pattern appears across other activities, where Constants, DialogUtils, PhotoExporter, EventDispatcher and TitleBarListener stand in for real names. I am dropping the aliases rather than adding more consistent ones, because the real names are already clear.

Here I import config.AppPaths directly and call AppPaths.getOriginalPhotoDir() with UploadType.SDCARD. The other files need the same treatment, which means renaming every use of an alias and not just its import. I also need to check that no file already imports another class with the same simple name, because that would clash once the alias is gone. This is a pure rename, so a successful compile, plus the upload path still resolving to the original-photo directory, is enough to confirm it.